The NVRAM migration helper binds its native call and library loading straight into this object, so it cannot be exercised or redirected without the real native library. The native lookup and library loading should go through the app's shared native entry point instead.

Right now TPNVRAMMigrationJNI declares getIntNative as an external function. Its init block calls System.loadLibrary for "c++_shared" and then "AppLibs". Because of this, the object is tied to JNI symbol resolution on its own class name. Every load also bypasses whatever central handling the app wants. getInt wraps the native result into a Pair, and that wrapping can stay as it is.

I'll make getIntNative a plain private function that delegates to com.jaltatia.applibs.AppLibsNative.nvramGetInt(dbPath, key). The two loadLibrary calls will go through AppLibsNative.loadLibrary, in the same order, so c++_shared still comes before AppLibs. I considered keeping the external declaration and only rerouting the loads. That still leaves the JNI symbol bound to this object's name, so I'm delegating both. AppLibsNative has to expose nvramGetInt and loadLibrary. The native registration probably needs updating so that nvramGetInt resolves, and that still needs a check. A test should pin down that getInt calls nvramGetInt with the same dbPath and key. It should also check that getInt's mapping of the result into its returned Pair is unchanged.